When FileIterator is given a FileFilter or FilenameFilter, the filter is also applied to directories. A directory the filter rejects is never searched, so matching files deeper in the tree are silently missed. Filters should select files only, and every subdirectory should still be traversed.

Right now, when listing a directory, the code uses ff if it is set, otherwise fnf, otherwise no filter. Whichever filter is chosen goes straight to dir.listFiles, so subdirectories are judged by it too. A filter like "ends with .txt" rejects almost every directory, and the iterator then never descends into it. The comment even records this as intended. I want the filter to decide only which regular files come back, so I wrap it so that directories always pass. For the FileFilter that means checking f.isDirectory() first. For the FilenameFilter I build new File(d, name) to make the same check. Filtering afterwards in the iterator would also work, but wrapping at the listing call keeps the change in one place, and ff still takes precedence over fnf.

The rest of the class still needs a look. Directories now always come back from listing, so I need to check whether the iterator hands them to callers or only recurses into them. I also need to check that the comment and the class documentation describe the new behaviour. A test should build a tree with a matching file inside a subdirectory whose name fails the filter, and assert that the file is found with each filter type. It should also confirm that non-matching files at any depth are still excluded.